The method in TelrarelContactAdapter that builds a contact's key puts the first email address and the first phone number into local variables that are each used once and then returned. This adds noise to a small method. Inline those values so the method reads more directly, and keep the returned strings exactly as they are.

Right now, if a contact has at least one email, the method reads the first email's address into email_address, replaces every "." with "%%%", and returns it with an "email:" prefix. If there is no email but there is a phone number, it reads the first phone's normalized number into phone_number and returns it with an "sms:" prefix. Each local is used exactly once, on the next line, so it adds no clarity. I'll put the accessor chain straight into each return. I'm not changing anything else, because the behaviour has to stay the same: emails still win over phones, only index 0 is used, the replace stays the same, and the contact-with-neither case below is untouched.

The same kind of cleanup is being done in the shared-data activity, the group list adapter, the question creation fragment and the recipients activity. This method needs nothing else changed. A test should confirm the output for a contact with only an email, only a phone, and both. The both case should give the "email:" key with every dot replaced by "%%%".